When there are more than 20 waiting approvals, the home screen's approval card shows the first 20. Tapping "show all" opens the approval list preview with those 20 already in place. Pulling up at the bottom of that list should add the next page. Today the newly loaded items repeat approvals that are already on screen, and the later approvals do not appear as they should. Paging in the preview should continue from where the preloaded first page stops, with no duplicates, so that every waiting approval can be reached.

On first open, ApproveListPreviewViewModel does not fetch page 1 itself. Under isFirstTime it binds the home card's naviApproveEntity.approveEntities into approveAdapter. It then turns load-more on only when that list holds 20 or more items, since a page holds 20. What it does not do is advance pageIndex. That bound list is page 1. So the first load-more probably sends the same page index the home card already used, and the server returns page 1 again. That matches the symptom: repeated rows, and the page-2 approvals missing after the first pull-up.

The fix is to treat the preloaded list as a page that has been consumed. I will add one to pageIndex right after binding it, so the next request asks for the following page. I looked at two other options. Removing duplicates by id in the adapter would hide the repeats, but the request would still be one page behind, so the real next page would only arrive on a later pull-up, if at all. Skipping the preload and fetching page 1 again on open would fix the paging, but it would throw away the data the home card already has and add a round trip. Advancing the counter is the smallest change and keeps paging consistent with the normal refresh path. I still need to check how pageIndex starts and how the load-more and refresh paths use it, so that refresh still resets it properly.

Edge cases. When fewer than 20 items are preloaded, load-more stays disabled, so the higher pageIndex never reaches a request. When exactly 20 are preloaded and nothing follows, the next page should come back empty. That is expected, and it should not trigger the duplicate path.

For the test, I will factor the existing loop that starts approvals through ApproveRepository.startApprove into a startApprovals helper that takes a reason prefix and a count. Both tests can then seed data the same way, with waitingApprovalsArePreviewed keeping its count of three. The new test starts 22 approvals for the seed user. It opens MainActivity and waits for the home card to hold exactly 20. It drains the sign-in screen's start of the home screen, taps "show all" on the approve card, launches ApproveListPreviewActivity from the resulting intent, and checks that the adapter holds 20. It then pulls up at the end using a helper in NaviTaskJobTest, which I need to confirm exists or add, and waits until the adapter holds more than 20.

The assertions must pin down the two properties the bug breaks. First, the ids in the adapter are unique: the list size equals the size of its set, and the failure message prints the ids so any repeat is visible. Second, every approval the test started is present. I check containment rather than an exact total, because the seed user may already have other waiting approvals, so a fixed count would be fragile.